On the withdrawal screen, typing a malformed amount (for example "1.2.3" or "abc") makes the app crash instead of telling the courier what is wrong. It also crashes when the available balance has not loaded yet. Either case should show a toast, so a bad entry cannot take down the app.

The validation chain in TiXianFragment1 checks, after the account, that the amount is non-empty. It then goes straight to comparing Double.valueOf(money) against Double.valueOf(TiXianActivity.money). A non-numeric string makes Double.valueOf throw NumberFormatException. A null TiXianActivity.money also throws, probably because the wallet balance was never fetched or passed in. Both exceptions are uncaught. I want a format check before the comparison. A regex of digits with an optional fractional part, or a leading dot with digits, is enough and gets its own toast, "提现金额格式不正确！". I prefer this to wrapping the parse in try/catch because it keeps the existing if/else-if toast pattern.

The format check rejects signs and exponents such as "1e3". I think that is right for a money field. When the balance is null, the amount is treated as exceeding the limit. Tests should cover malformed input, a trailing dot like "5.", ".5", and a null balance. Each should produce the right toast and no crash.